In the re-measure details image list, tapping a drawing that has already been downloaded does not open that file. The open-drawing callback gets a different path (`sbPath`) instead of the file that was found. An already-downloaded .dwg should open directly from where it was found.

When an image entry is tapped, the adapter calls `FileUtil.searchDrawingExist(item.name + ".dwg")` and checks the result. If that returns a non-empty `dwgPath`, the file exists, but `mOnDwgOverListener.onDwgOver` is then passed `sbPath.toString()`. The old comment admits this. I still need to check what `sbPath` holds. It is probably a built download location, which may not match where the search actually found the file, so the viewer gets the wrong path. The fix is to pass `dwgPath` itself, since that is the file we just confirmed exists. I keep the file-name argument (`item.name` + ".dwg") and leave the download branch alone.

A test should put a .dwg in the public Downloads directory and open a record that references it. It should then assert that the listener or viewer gets that exact file, and that no download request is made.